When I pick an online video in the preview screen and tap to set it for everyone, the download can fail: the host may refuse the file, or the connection may drop partway through. In that case the app should not treat the download as finished. Nothing should be set as the ringtone, no half-written video should stay in the download folder, and no next screen should open. The user should see a "Network Error" message instead. Without this, a broken or truncated video could become the ringtone, or a dead file could be left behind.

The download path behind the "set all" button in DEV_ST_PreviewSet, reached through the set popup's ivSetAll, still needs a close look. My guess is that it only notices a failure when the request throws. An HTTP error response probably counts as a success. A stream that ends early because the server closed the connection probably looks like a normal end of file. Either way the code would go on to store "videouri" and move forward, with a file under Helper.getDownPath that is empty or cut short.

The fix belongs in the download step. A transfer should count as complete only when the response is a success and the bytes written match the length the server announced. Any other outcome should delete the partial target file, leave the preferences alone, start no activity and show the "Network Error" toast. Adding a check later on, after the file already exists, would not work as well. By then the app cannot tell a short file from a complete one.

The test has to pin down both kinds of failure. I'll write a shared helper for the checks. It sets DEV_ST_PreviewSet.from to 1, opens the screen with a title and path, taps ivSetAll and waits for the "Network Error" toast. Then it asserts that no activity was started, that "videouri" is still null, and that title.mp4 does not exist in the download folder.

The first case asks the stub host for a video that is not there. I expect it to refuse the request, but that still needs checking against the stub. The second case needs a server that really drops the connection. I'll open a ServerSocket on the loopback address with port 0 and run it on its own thread. It reads the request, answers 200 with a Content-Length of 100000, sends 1000 bytes and then closes. I'll close that socket in a finally block so a failing assertion cannot leak it. If the thread hits an IOException, the toast never comes and the wait simply times out. That is a fair failure for the test.

The file check matters most here, because a cut-off transfer is exactly the case where a partial file is most likely to be left behind.